When the game asks the bridge to copy text, it gets the usual reply, but nothing lands on the device clipboard. Also, the game is told that every ad is ready, even when the reward video or interstitial hasn't loaded yet. Both need fixing so invite codes can actually be pasted and the game only offers ads that can play.

In JavaBridge, the "copyText" case of customBridgeFunc only posts a runnable to the GL thread to answer the game. It never touches the system clipboard, so the copied text is thrown away. I'll get the ClipboardManager from AppActivity.getInstance() via Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the data before the callback is posted. The existing reply stays as it is. A test should launch the activity, call copyText, idle, and check both the clipboard contents and that exactly one callback script went out.

isAdReady currently logs and returns true no matter what. GMAdManager already exposes isRewardVideoReady and isInterstitialAdReady, so "video" and "interstitialAd" should ask it instead. I'm leaving the other types returning true rather than guessing at them. That matters for banner, which has no ready check there, and for the full-screen path, which is only now getting a real implementation. A test should assert that isAdReady("interstitialAd") reflects the manager's state after launch.